Registering the audio monitor's broadcast receiver immediately delivers the sticky wired headset plug broadcast. The device info already read at init then gets updated a second time with stale or redundant data. That replay should be ignored, and only real plug changes plus bluetooth headset state changes should trigger an update.

Inside onReceive, the receiver in KwaiAudioMonitorUtil calls updateDeviceInfo whenever the action is android.intent.action.HEADSET_PLUG or the bluetooth headset CONNECTION_STATE_CHANGED action. HEADSET_PLUG is a sticky broadcast, so registering the receiver delivers the last plug intent straight away. At that moment initDeviceInfo has already read the current output, so the replay only runs a redundant and possibly stale update. BroadcastReceiver.isInitialStickyBroadcast() reports exactly this case, so I check it inside onReceive and skip the wired branch when it is true.

I limit the check to the HEADSET_PLUG side of the condition and leave the bluetooth action unconditional, so bluetooth handling stays exactly as it is. Keeping the check in the receiver is smaller than reworking registration. A test should confirm three things: the first sticky HEADSET_PLUG delivered on registration does not call updateDeviceInfo, a later live plug event does, and bluetooth state changes still do.